When paging support is enabled, the architecture-components dependency editor adds `androidx.paging:runtime:1.0.1` to the build file. That is not the real AndroidX paging artifact, so the build can break. It should add the correct AndroidX paging runtime dependency and detect one that is already declared.

When `usePaging` is set, the editor checks the build text for an `implementation` line referencing `androidx.paging:runtime`, in either quote style. If none is found, it inserts `implementation 'androidx.paging:runtime:1.0.1'` at `insertPos` and marks the file as changed. Under the androidx group the paging artifact is named `paging-runtime`, and 1.0.1 is a pre-AndroidX version number. The inserted line therefore points at a coordinate that will not resolve. The duplicate check is also wrong: a build file that already declares `androidx.paging:paging-runtime` is not recognised, so the editor would add a second, bad line.

I will fix both the inserted coordinate and the two `indexOf` checks together, so detection and insertion match. The new line becomes `androidx.paging:paging-runtime:2.0.0`, which fits the AndroidX versions used next to it, such as lifecycle-compiler 2.0.0. The detection still matches on the artifact prefix only, so any version already declared by the user is left alone. Tests should check three cases. First, a file without paging gets exactly the new line. Second, files that already declare `paging-runtime` in single or double quotes are not changed for paging. Third, nothing is added when `usePaging` is false.